Badge token encryption and decryption fail on phones running Android versions older than API 26, because the Base64 helper they rely on is only available from that API level. Both must work across the app's supported Android versions and keep producing the same single-line text as today.

Right now `encrypt_str` and `decrypt` in `Crypto` use `java.util.Base64`, through `getEncoder().encodeToString` and `getDecoder().decode`. That class only exists on Android from API 26, so on older devices the first call to either method probably fails at runtime. The strings are presumably sent to and read back from the badge server, so the textual form must stay the same. The Java basic encoder writes one line with padding and no line breaks.

The platform's own `android.util.Base64` is available from API level 8, so I'll use its `encodeToString` and `decode`. Its default flags wrap output at line length, so I'll pass `NO_WRAP` on both sides to keep single-line output that matches the previous format. A bundled third-party codec would also work, but it isn't needed. The tests likely run under Robolectric, which provides the Android class. A test should check that `decrypt(encrypt_str(x))` returns the original string, including multi-byte UTF-8 input, and that the encoded output has no newline.